FriendRecipesCallback only accepts RecipeListFragment's inner friend-recipes sync task and reaches its fragment through an oddly named outer-reference field. It should instead work with the task lists NutritionFragment builds for its syncs, and report API errors through that fragment's log.

Today the callback stores a RecipeListFragment.SyncFriendRecipesTask. On error it asserts silently, calls logError on task.this$0, and then calls complete(null). That this$0 field is an unclear, implicit outer-instance reference, and it ties the callback to one inner class. I want an explicit, named host instead: a small package-private class that extends ArrayList<TaskRunner.Task> and holds a final NutritionFragment field. NutritionFragment's anonymous runTasks lists can then subclass it, so passing `this` from inside them gives the callback a typed route to the fragment. Passing the fragment directly would be simpler here. But the sibling callbacks are built inside those lists, where `this` is the list, so the host type keeps them consistent.

Every place that constructs FriendRecipesCallback with the old task type has to pass a host instead. onSuccess probably touches the task as well and still needs a look. A test should check that onError logs through the host's fragment and completes exactly once with null.